The UI test that checks bill printing also walks through closing the sale on the board ("Selesai & Tutup", confirm, back to the dashboard) before it checks that a closed sale opens read-only and that printing again asks for a reason. When the close flow changes or is slow, the print check fails as well, and the failure does not say which part broke. The two behaviours should be tested separately, so that each test fails only for its own reason.

Today printedBillIsRecordedAndReprintAsksForAReason opens Room 1, adds a package, taps "Cetak Bill", waits until the fake store's penjualan-cetak table has one row, and checks that Bill#<no>.pdf in PRINT_FOLDER is a real PDF larger than 1000 bytes. Then it waits up to 10 seconds for "Selesai & Tutup", closes the sale, confirms with OK, waits for DASHBOARD, opens the CLOSE board, picks the sale by its number, waits for "60 menit" and prints again. The reprint check depends on the whole close flow, and it also reuses the number read from the earlier step, which needs the `!!`.

I am splitting this into two tests. The first keeps only the print part: the bill file sits in the print folder and is recorded in penjualan-cetak. The second does not drive the UI to close a sale. It puts a closed sale straight into the fake sales list with id 900 and a fixed number "PJ-TEST-0001". The sale has status and posisi set to CLOSE and sudah_dicetak set to true. It holds one one-hour "Pijat" package for therapist Ani, with jam_masuk and jam_keluar set to now, and a grandtotal. The test also adds a version-1 row for it to penjualan-cetak, because the sale counts as already printed. I format the timestamp as "yyyy-MM-dd HH:mm:ss" from the current time, probably so the board's date filter shows the sale. The package's durasi_jam of 1.0 should still render as "60 menit". I should check that the fake fields match what the backend really returns, such as id_buku and the package keys.

From the CLOSE board onward the second test does what the old one did. It should still show that a reprint asks for a reason and that the reason is recorded, ideally as a second penjualan-cetak row with a higher version. That part sits further down the test and probably needs a look so it asserts this against the seeded id 900.